The ContactRecord fields that hold the server's answer have misleading names. The server SIP id is kept in `label`, the tenant in `lookupKey`, and the DID number in `nickname`. Readers take these for phonebook fields. Anyone who wants to know which contacts are WINGS users has to trace `saveContacts` to find out. The fields should be named for what they actually hold.

In this picker, `loadContacts` re-queries `allContacts` and sorts it by `displayName`, ignoring case. It then clears `missedContacts` and refills it with every record whose `label` is non-null. The class comment says the second tab is "records whose label is non-null". That condition really means "the server assigned this contact a sip_id", because `AppUtils.saveContacts` writes sip_id into `label`, tenant into `lookupKey` and did_no into `nickname`. I'm renaming these to `serverNumber`, `tenant` and `didNumber` on ContactRecord itself instead of adding comments, so every reader sees the meaning directly.

Here the behaviour doesn't change. Only the null check and the two doc comments switch to `serverNumber`. The same rename has to land in ContactsFragment, ContactSelector, ContactSyncTask, ContactDetailFragment and AppUtils, and in the tests that set the field. Other files that touch the old names probably need updating too, and the whole project should compile as a check. Any database column mapping may still use the old names and needs a look. Tests should confirm that a record with `serverNumber` set appears in the WINGS tab and that one without it does not.